When an Inventory Distributor has more than one chest in line on its north side, it is not pinned down which chest it pulls from. It should always link the nearest one, so that items placed in the closest chest are the ones distributed.

The distributor scenario puts it at 0 64 0 with a chest two blocks north at 0 64 -2 and a hopper two blocks south. Steve fills that chest with cobblestone before the machine is created. With only one chest on that side, any search along the north face finds it, so the test cannot tell "nearest" apart from "last found" or "farthest in range". The face lookup probably walks outward several blocks, and its rule for choosing among several candidates still needs a look.

I'm placing a second, empty chest at 0 64 -3, one block beyond the filled one, and leaving the rest of the scenario alone. The later checks depend on the cobblestone moving into the hopper, so they only hold if the nearer, filled chest is the one linked. If the code picked the farther chest, nothing would move and the test would fail. A comment states the rule so the extra chest does not look accidental.